The public zoom methods misbehave. setZoom, zoomIn, zoomOut and zoom100 call unrelated document operations, such as fitting to window, page or height. Each should perform the zoom its name promises, so that callers scripting the viewer get the expected scale changes.

Each zoom wrapper logs its call and checks isReady7(), then forwards to the document object. The forwarding targets do not match the names. setZoom(newZoom) calls document.setScale2, and I cannot tell whether that is the intended view scale. zoomIn calls fitToWindow, zoomOut calls fitToPage, and zoom100 calls fitToHeight2. So a caller asking to zoom in gets a fit operation instead, and repeated zoomIn calls probably never step the scale at all. The fix is to point each wrapper at a document method with matching meaning: setViewScale, zoomIn, zoomOut and zoom100. I still need to check that the document class has these methods and that they are reachable from here, and add them if not. The logging and the isReady7 guards stay as they are.

A test should check that zoomIn followed by zoomOut returns to the original scale, and that zoom100 yields exactly 100 percent. It should also check that setZoom applies the given value.